When the saved filter choices have no category list, for example when only a price filter was saved, refreshing the filter data on launch breaks. The served categories never become the saved filter. Such saved choices should take the server's categories and keep their other settings, such as the price flag.

In the filter-data refresh in MainActivity, `catagoriesAdmin` gets a fresh list only when the saved filter's `getCatagories()` is non-null. With a null list it keeps whatever it held before, probably null or stale. The later restore loop then reads `getCatagories().size()` on the saved filter with no null check, so a price-only saved filter throws there. The served categories never replace the saved ones.

I'll create `catagoriesAdmin` every time, since it collects the fresh server categories and has nothing to do with what was saved. I'll also guard the whole checked-flag restore loop on the saved category list being non-null. A null list then just means nothing to restore, and every served category stays unchecked. The inner loop already checks `filterdata.getCatagories()` for null. A test should save a FilterData with only `setPriceCheked(true)` and relaunch. It should then assert that the stored filter's category names equal the served ones and that `getPriceCheked()` is still true.